The NameEntryActivity has a field named msgIisimSoyad, with a doubled "I". It holds the name/surname validation message. The misspelling makes the field harder to read and harder to search for next to its siblings msgTelefon and msgZorunluAlan, and next to the resource it loads. The field should have a correctly spelled name, and the activity's behaviour must stay exactly the same.

The field msgIisimSoyad is filled in onCreate by casting getText(R.string.namedEntryActivity_isimsoyad_msg) to String. It is read in one place: the validation branch that shows a long Toast when the name or surname is shorter than 2 characters. The stray "I" is only a typo. The resource id spells "isimsoyad" correctly, so anyone grepping for the field by its intended name misses it. I'll rename it to msgIsimSoyad at its declaration, its assignment and its use in the Toast. I'm not touching the resource name, the cast or the redundant toString() call, so the change stays a pure rename. Similar naming cleanups are under way in other activities, and this one is in the same spirit.

The field has package-private visibility, so another class in the same package could in principle reference it. I still need to search the project for msgIisimSoyad before renaming. Since the change alters no behaviour, I don't need a new test. A successful build, and the same Toast still appearing for a one-letter name, are enough to confirm it.